The library's view toggle reports the wrong selected state to accessibility services. Its grid and list options are exposed as tabs, but each one says it is selected when the other view is showing. Screen-reader users hear the opposite of what is on screen, and each tab should be selected only when its own view is shown.

In ViewTypeSemantics, both view-type options get Role.Tab and a selected flag. The flags are crossed: the grid option is marked selected when state.viewType is ListViewType, and the list option, whose description is view_type_list_cd, is marked selected when it is GridTag.INSTANCE. The fix is to swap the two comparisons so that each option tests its own view type. Keeping Role.Tab with a selected state is still the right choice, so no other changes are needed there. The odd name GridTag.INSTANCE is unclear, but it is clearly the grid value.

The library screen test should pin this down in the existing flow. Before tapping "List view", while the grid is shown, the "List view" node's SemanticsProperties.Selected should be false. After the tap, "Grid view" should report false. Checking the unselected side each time catches the crossed flags, because the old code reported true in both cases.